AudioTrackManager.getInstance() can return null when another thread clears the singleton, for example through stop(), at the same moment. Callers then crash with a NullPointerException. getInstance() should never hand back null, even while a concurrent stop resets the instance.

Right now getInstance() does a double-checked lock on mInstance. It reads the static field for the outer check, maybe again inside the synchronized block, and then a final time for the return. The field is probably reset to null elsewhere, likely in stop(); I should confirm that. If so, a thread can pass the non-null outer check, and before its return the other thread clears mInstance. The caller then gets null. The fix is to read the field once into a local, use that local for both checks, assign the new object to both the local and mInstance, and return the local. This keeps the DCL structure and the comment's intent. I'd rather do that than synchronize the whole method, which would add locking on every call.

The trade-off is that a caller can get an instance that stop() has just cleared. That is better than null, but stop() has probably released its AudioTrack, so I should check that later calls on it don't fail. DCL also needs mInstance to be volatile, and I should confirm it is. MediaPlayerUtil has the same pattern and gets the same fix. A test should race getInstance() against stop() and assert that no call returns null.